The shipped whisperplay XML no longer declares any service, and its parser test now expects zero services. PlatformTest's launch test still assumes a declared service whose id equals the app's package name, so it breaks. The test should set up its own declared service and still verify that the launch intent is used.

Today aConnectionForADeclaredStoppedServiceLaunchesTheAppAndWaitsForItToRegister uses app.getPackageName() as the service id. It relies on the registrar already knowing that id from the shipped whisperplay config, which parsed to one ServiceDescription named after the package. That config now parses to no services, so the registrar probably has nothing declared under sid and the connection path has no app to launch. The id and the package name were also tied together, which made the test unclear.

I want the test to stay independent of resource files. I will build a core.ServiceHandle with the app as context, the real package name, and a separate id, "test.launched". Then I put a ServiceDescription wrapping it into platform.getRegistrar().whisperServices under that id. The final assertion then has to look up the launch intent by app.getPackageName(), not by sid. The test checks two things: the launched intent's component matches the package's launch component, and the id to package mapping is honored.